The activity view models cast getActivity() to their own activity class every time they read an activity field such as Tag or sourceType, or call getResources(). The casts add noise to long request lines and repeat a type the model already declares as its first generic parameter. They should be dropped so the calls read plainly, with no change in behaviour.

SignActivityModel extends BaseActivityViewModel<SignActivity, ...>, yet its setSign and getSign calls still write ((SignActivity)getActivity()).Tag. The same habit shows up in MyMissionActivityModel, WebUrlActivityModel and LoginActivityModel, for Tag, sourceType and getResources(). If getActivity() already returns the generic activity type, these casts do nothing and only clutter the line. I am inferring that return type from the first generic parameter the model declares, not from reading getActivity() itself. I still need to check BaseActivityViewModel itself before I rely on it.

I will drop only the cast and leave the arguments, the request bodies, the sign computation and the callbacks exactly as they are. An alternative would be to cache the activity in a local field. That adds state for no gain, so I prefer bare getActivity(). Because the cast is a no-op at runtime, no behaviour should change. The important test is simply that the project compiles for every model where I remove a cast. I also need to search the other view models for the same pattern so the cleanup is consistent.